The projection object's single scale factor is being replaced by per-axis factors, so the code that turns a projected point back into latitude and longitude no longer builds. It must keep producing the same coordinates, since routing and map placement rely on them.

Right now LatLngProjection computes a point p by stepping from a along d by a factor r. It then multiplies p.x and p.y by proj.scale to get normalized Mercator coordinates. Longitude comes from (x − 0.5) · 360. Latitude comes from 90 minus twice the arctangent of exp(−(0.5 − y) · 2π), converted to degrees. The projection now exposes its factor per axis, so the reference to proj.scale breaks. I am switching both axes to the x-axis factor. That keeps today's results exactly, because one uniform factor was applied to both before. Whether latitude should use a separate y factor is a separate question that still needs a look.

The formulas themselves stay untouched, so only the factor changes. Other places that read the old field probably need the same update.

A test should pin known points. A normalized x of 0.5 should give longitude 0, and 1.0 should give 180. A normalized y of 0.5 should give latitude 0.